In HotAddressActivity's setup, the incoming "city" extra is held in a local simply called `string`. That name hides its meaning, because the value is the city being added to the stored history. The local should say what it holds, with the history-append behaviour left exactly as it is.

At present, the code reads the "city" intent extra into a local named `string`. It starts a StringBuilder from the "citys" value in "place_data" and appends the extra: on its own if the history is empty, or after a comma otherwise. It then writes the result back. The comment above the block already explains this with the "A,B" plus "C" example, yet the variable name gives the reader no hint. I am renaming it to `newCity`, since it is the city being appended. Related changes elsewhere in the project tidy similarly vague names such as `song`, `broadcastIntent3` and `endX`, so this fits the same cleanup.

This is a pure rename. The empty check, the comma joining, the keys and setVisit stay untouched. The empty-history case and a null extra behave as before. A test only needs to confirm that stored "A,B" with extra "C" still saves "A,B,C", and that an empty history saves just "C".